The local SQLite helper class is named AssignmentStore, but it is the app's whole local database ("chirec.db") and holds student profile columns too, not just assignments. The name misleads anyone reading the profile, chat, diary and assignment screens. It should carry a name that says what it really is.

In ProfileActivity, the field assignmentStore holds the shared SQLiteOpenHelper subclass. Its own doc comment calls it "The app's local SQLite database", and its column list holds profile fields such as aadhaar, bloodgroup and studentguid. The class name is the problem. I am renaming the class to DatabaseHelper and moving its file to match. Only the name and constructor change; DATABASE_NAME and DATABASE_VERSION stay as they are, so no schema migration comes into it. I could add a thin alias class and leave the callers alone, but that keeps the misleading name around, so I am updating every import and constructor call directly.

In this activity I also rename the field to dbHelper, which matches ParentChatFragment and ClassDiaryFragment. Any code in this class that reads assignmentStore has to be switched over to dbHelper. Other classes that use the old name still need a look, DetailAssignmentActivity and AssignmentsFragment among them. No test covers a rename on its own, so the check is that the project compiles and the profile screen still reads its stored data.